The settings screen's theme picker and about box run on an in-house dialog wrapper, and night mode is applied through in-house helpers, while the rest of the app already uses standard AppCompat and Material. Both should move onto AlertDialog and AppCompatDelegate, so there is one dialog and theming path to keep and test.

Right now ThemedDialogBuilder in the dialog package stores a View via withView and builds a ui.MessageDialog. SettingsClickAction uses it for the theme chooser and the about dialog. DialogClickListener casts the dialog to MessageDialog as AppDialog and calls ModeSettings.applyMode, and MainApplication starts up through NightModeDelegate.applyNightMode. All of that does what AlertDialog.Builder's setView and AppCompatDelegate.setDefaultNightMode already do. So I am deleting ThemedDialogBuilder instead of pointing it at AlertDialog behind the scenes, which would keep a wrapper with no purpose. That also lets me drop the View and MessageDialog imports. DialogBuilder stays, and its comment says why: the caller fills params itself, since the AlertParams on MaterialAlertDialogBuilder are private.

The callers switch to AlertDialog.Builder and cast to AlertDialog. The theme cases map -1, 1 and 2 to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Those constants probably have the same integer values, so the stored "theme" int can go straight into setDefaultNightMode at startup, but I should check that. In SettingPageTest, lastDialog should cast the latest dialog to AlertDialog, and the test should confirm each theme row sets the right night mode and dismisses the dialog.